Android version checks across the project compare Build.VERSION.SDK_INT against bare integers such as 19, 24, 9 and 8. That makes the intent hard to read and easy to get wrong. The checks should read as named Android releases, with exactly the same behaviour as today.

In UnityActivity, the splash ImageView picks its system UI flags by testing SDK_INT >= 19. At or above that level it ORs in the layout-stable, hide-navigation, fullscreen and immersive-sticky flags. Below it, it clears SYSTEM_UI_FLAG_LOW_PROFILE. Nothing is broken. The number 19 simply says nothing to a reader, while the immersive flags are tied to KitKat. Replacing it with android.os.Build.VERSION_CODES.KITKAT, which is 19, keeps the comparison and its >= bound exactly as they are. I keep the fully qualified form the file already uses rather than adding an import.

This is one piece of a wider sweep, so Splash, ReviewDialog and SdkManager get the same KITKAT change. HotfixCheckSvr, BaseActivity and DeviceIdStore map 9 to GINGERBREAD and 8 to FROYO. ResourceUnzipper and PatchUtil map 24 to N. Each constant has to match the old number and keep the same operator. Tests have nothing new to pin down beyond the splash view getting the same flags on either side of API 19 as it does today.